Saving the list of active plugin services handles its streams by hand: two nullable locals, close-and-null steps in the success path, and a finally block that works out which stream still needs closing. This is hard to read and easy to get wrong. Saving should close both streams on every path, including when opening the encrypted stream fails, before the temp file is renamed. Existing behaviour must stay: errors are only printed and the previous file is kept.

Today saveActivePluginServices opens a FileOutputStream on the temp file and wraps it in the ObjectOutputStream from AesWrapper. It writes activeServices, flushes, closes, and sets both variables to null. The finally block then closes the encryption stream if it is still set, or else the raw output stream. As far as I can tell this covers the failure paths. But it depends on the nulling order being exactly right, and any later edit could leak the file handle. Other stream code is getting the same cleanup, so I want this method to match.

I'll make both streams resources of one try-with-resources, nested inside the outer try so the existing catch clauses still print failures. If getInstance or getEncryptionOutputStream throws, the FileOutputStream is already a resource and gets closed. Otherwise both close in reverse order. The inner block has to end before the rename, so the temp file is fully written and closed before it replaces the real one. The finally block and the null bookkeeping go away. I'll keep the explicit flush and close inside the block. The resource statement then calls close a second time. That should be harmless for ObjectOutputStream and FileOutputStream, but I still need to check it against the stream AesWrapper actually returns. An IOException thrown while closing now goes to the outer catch before the rename, as it did before.

A test should check that a save creates the final file and that it reads back to the same ids and flags. It should also check that a failure during the write leaves the previous file in place.